In the mine home fragment, the three delivery-management buttons are held in fields named as if they were order-management buttons (mMineOrdermgrMbtn1–3). That is misleading next to the real order-management views. Rename them so their names match the delivery-management views they bind.

Right now the fields bound to R.id.mine_delivermgr_mbtn_1, R.id.mine_delivwemgr_mbtn_2 and R.id.mine_delivermgr_mbtn_3 are called mMineOrdermgrMbtn1, 2 and 3. Those IDs belong to delivery management: their click handlers are saleHelperClick, deliverClick and transferClick. The names are probably a copy-paste slip from the order-management block just above. Renaming them to mMineDelivermgrMbtn1 through 3 fixes that. I am leaving the resource IDs alone, including the odd "delivwemgr" spelling, because they come from the layout and changing them would be a separate change.

The view-binding class refers to these fields by name. It assigns them in the constructor, uses them in the error-message strings, and nulls them in unbind, so it has to be updated the same way. Any other place in the fragment that touches the old names still needs a check and rename. No behaviour should change. A build plus a smoke test that the three buttons still fire their handlers is enough.